Three call sites in ApplicationAccessService start ProcessDatabaseScript with the bare integers 1, 2 and 3 to choose which script runs: before the process, on schedule, or after it. A reader cannot tell which is which without opening the other class, and a wrong number would pick the wrong script silently. These calls should state the script kind by name and keep exactly the same behaviour.

Right now the service builds a ProcessDatabaseScript from the session, the transaction, null and the plantprocess, then a literal number. The number is 1 near line 698, 2 in the block that keeps an errMsg, and 3 in the block whose comment says the current status is stored as it is. From the flow I take 1 as the pre-process script, 2 as the scheduled one and 3 as the post-process one. ProcessDatabaseScript probably already defines PRE_SCRIPT, SCHEDULED_SCRIPT and POST_SCRIPT for these kinds, so I will use those constants rather than add a local enum or private constants here. That keeps one place that defines the values. The constructor and ProcessDatabaseScript stay as they are.

The main risk is a mapping error. I still need to check that PRE_SCRIPT, SCHEDULED_SCRIPT and POST_SCRIPT really hold 1, 2 and 3 in that order. Otherwise a cleanup that should change nothing would run the wrong script. The try/catch blocks that set the DatabaseScriptExecution result to 0 or 1 stay the same. A test should confirm that each of the three paths still passes 1, 2 and 3 respectively.